The hunter module's adapters look up layouts, view ids, drawables and strings through HunterResources and its nested holders, such as Layout2 and Id, rather than through the module's generated R class. This adds a layer between the code and the real resources, and the adapters are not consistent with standard Android resource access. Move the proxy company edit adapter, along with the other hunter adapters, to reference resources directly through R. The registered layouts and the views bound per item type must stay exactly as they are now.

Right now HProxyComEditAdapter imports HunterResources.Id and HunterResources.Layout2. Its constructor registers item types 0 to 3 (name, brand, description, anonymous level) against Layout2.hunter_item_proxy_com_edit. Each bind method then pulls the ZPUIItemView out of the holder with Id.item_view and sets a title and content. All four types share one layout and one view id, so the only resource references in this file are that single layout and that single id.

What I need is for the code to use the generated R class directly in place of the HunterResources indirection. The other adapters moving with this one, HMyInfoAdapter, HJobPostAdapter and HunterPayCouponSelectAdapter, follow the same pattern. Layout2 becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and in the coupon adapter Text most likely becomes R.string. Here I replace the two nested imports with one import of com.mitera.hunter.R and write R.layout.hunter_item_proxy_com_edit and R.id.item_view. I could keep HunterResources and point its fields at R values, but then a parallel table would still need upkeep, and the adapters around this one are dropping it anyway. Going to R directly is the consistent choice.

Edge cases are small. The resource names themselves do not change, so the layout file has to actually be named hunter_item_proxy_com_edit and contain a view with id item_view. Both most likely already exist, since HunterResources presumably mapped to them. I should confirm this and not assume it. The branching stays as it is: the null check on levelBean in bindAnonymousItem, and the Chinese title strings. Once every adapter has moved, I still need to check whether anything else uses HunterResources before it can go. That is a separate question, and this file does not settle it.

For testing, the main thing to pin down is behaviour. Each of the four item types should inflate hunter_item_proxy_com_edit, and each bind should find a non-null ZPUIItemView under item_view with the expected title. A compile check across the module will catch any reference that still points at HunterResources. A simple adapter test, or a manual pass over the proxy company edit screen, will confirm that the name, brand, description and anonymous rows render with their titles as before.